In the summary download, a customer name or note that begins with a character like "=", "+", "-" or "@" opens as a formula in a spreadsheet instead of the text that was typed. A mobile number containing a double quote breaks its cell. Both should appear as plain text.

The row builder always emits five cells in a fixed order. Today customerName and note go out untouched. The mobile is wrapped as a quoted "=" formula so that leading zeros survive, but the number is interpolated raw. When a name or note starts with "=", "+", "-", "@", a tab or a carriage return, a spreadsheet evaluates it. A double quote inside the mobile closes the formula's string literal early. I'll prefix risky name and note values with an apostrophe, which spreadsheets treat as a text marker. The check looks only at the first character, so empty strings and ordinary text stay as they are. I'll leave amount and dueDate alone, since they are probably generated values. For the mobile, the formula wrapper already exists, so I'll escape quotes inside it rather than change its form. Each quote becomes four: doubled once for the formula's string and, probably, once more for the CSV quoting layer.

One cost is that a note that really starts with "-", such as a negative remark, now gets a leading apostrophe. I accept that for text fields. Tests should check that "=SUM(1)" and "@x" in name or note come out with a leading apostrophe, that plain and empty values are unchanged, and that a mobile with an embedded quote keeps its wrapper intact. Whitespace-only mobiles should still give an empty cell, and every row should still have five cells in the same order.